Turning a PKCS#5-derived secret key back into a key spec through this secret key factory does not give back what was used to create it. The structured data seems not to be parsed, and the key length comes back in bytes rather than bits. The round trip should return the original parameters.

Today the factory parses `key.getEncoded()` as DER and reads the key size from it as an integer. For a `PKCS5DerivedKey`, `getEncoded()` probably returns the derived key bytes, not the DER structure that holds the password, salt, iteration count and key size. With the companion change, it may also return null when `keyLen` exceeds the digest length. For that key type I want to parse the bytes from `getEncodedKey()`, which is probably the DER form, and keep `getEncoded()` for every other key. I will not make `getEncoded()` itself return the DER form, because callers of a SecretKey expect raw key material there.

The key size is stored in bytes, but the spec's key length is in bits. So the parsed integer needs multiplying by 8.

A test should build a key from a spec with a known bit length, salt and iteration count, call `getKeySpec`, and check that all of them come back unchanged. It should also check that `equals` returns false, rather than failing, when the other key's encoding is null.